On the order apply list screen, the check for whether the user has scrolled to the end reads its item count from the activity's `adapter` field. It should read it from the RecyclerView it is listening to, so that infinite scrolling reliably loads the next page once the user reaches the bottom.

The scroll listener's `onScrollStateChanged` triggers a delayed next-page fetch. It does this when scrolling goes idle and `lastVisibleItem + 1` equals the item count, and that count currently comes from the activity's `adapter` field. The listener is an anonymous inner class, so it takes that field from the enclosing activity at callback time. It probably gives the wrong answer if the field is reassigned or points to a different adapter instance than the one the list is really showing. If the count doesn't match what the RecyclerView displays, the end-of-list check never fires, or fires at the wrong time.

I'll ask the `recyclerView` passed into the callback for its adapter and use that count. The callback parameter is the exact view whose scroll state changed, so the number always matches what is on screen. The other option is to make sure the field and the attached adapter never diverge, but whether and where `adapter` gets reassigned needs a look, and that fix is more fragile. `getAdapter()` could be null before an adapter is set. Idle scroll events only happen once items exist, so that is probably fine, but I'll check that the adapter is attached before the listener is added. A test should pin down that scrolling the attached adapter to its last item loads the next page, and that stopping earlier does not.